The SDK-level checks in NetworkTypeDetector and WifiSwitcher compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means, and that makes the gating easy to misread or get wrong. The checks should name the Android versions they mean, with behaviour on every API level unchanged.

Today listenDisplayInfo registers its PhoneStateListener only when SDK_INT > 29. refreshNetworkType returns early when SDK_INT < 30. getNetworkTypeName takes the manager-based path from 29 up. In WifiSwitcher, isWifiRequired and toggleWifi both bail out from 29 up. I want to replace each literal with its named constant: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. That keeps every boundary exactly where it is.

The subtle spot is listenDisplayInfo. It uses "> Q" while refreshNetworkType uses "< R". Both mean R and later. I could rewrite the first as ">= R" to make them read alike, but I'll keep each comparison operator exactly as written. That way the change is a pure renaming with no chance of shifting a boundary. Since the constants are compile-time values equal to the old numbers, behaviour can't change. A test would only need to confirm that, at API 29 and 30, each method takes the same branch it did before. It's probably worth searching the rest of the project for other raw SDK_INT comparisons too.